On the diet diary screen, the calorie summary stays blank or stale. Opening the screen loads today's calorie data and the tracker's profile, and picking another day in the calendar loads that day's data, but nothing from either result ever reaches the screen. The calories left, recommended and consumed figures and the settings info area should show the loaded values, both on first open and every time a different date is selected. Users rely on these numbers to follow their daily intake, so the summary must always reflect the day that is highlighted.

Today the diary fragment's setup calls dietFitnessViewModel.getCaloriesListFromDate with the current date and getCaloriesListPI, and observes both with viewLifecycleOwner. Each observer only returns early when the value is null and otherwise does nothing. The calendar date-click handler does the same for the picked date, with an observer that also throws the result away. The queries run, but no view is ever bound to their results. That is why caloryLeft, recomendCalory, consumeCalory and settinsinfo never update.

Rather than write binding code inline in three lambdas, I plan to hand the LiveData to the fragment's existing dispatching observers. BaseFragmentObserver takes the fragment and an index, and index 14 probably fills caloryLeft, recomendCalory and consumeCalory from a day's result. The observer named SignUpFragmentExternalSyntheticLambda0, with index 2, probably fills settinsinfo and the stored goal values from the tracker profile; its name is unclear for something used here. Routing through them keeps the rendering in one place, and the date-click path can reuse exactly the same observer as the initial load. That way, opening the screen and picking a day cannot drift apart. I still need to confirm that branch 14 and branch 2 really target these DiaryFragment views and accept these LiveData types. Inside the calendar callback, the fragment reference has to be written as this@DiaryFragment, because a bare this would refer to the callback.

Edge cases: the old lambdas skipped null values, so I have to check that both dispatch branches tolerate a null emission instead of crashing or blanking the fields. I also need to check how they behave on an empty list for a day with no entries. Each date click still calls observe again on a fresh query with viewLifecycleOwner, just as before. How repeated clicks interact with the older observations is worth a look. The calendar highlight update stays after the query starts, so the selected date matches the one passed to getCaloriesListFromDate.

A test should pin down three things. On open, today's left, recommended and consumed values and the settings info appear. Selecting another date replaces the three calorie fields with that day's values. A null emission from either LiveData leaves the screen intact.